The binding class for the take-order confirmation page is hard to read. Every view and view-model type is written out with its full package path, the root layout is kept in a field whose only job is to clear its tag once, and the command reads sit inside a redundant nested condition. The same clutter appears across the other binding classes in this package. I want this class tidied into ordinary readable Java that behaves exactly as before. The title bar's back button and the confirm text must stay wired to the same view-model commands.

Today the class holds three final view fields: `mboundView0` (the root `LinearLayout`), `titleBar` (a `CarpenterTitle`) and `confirmText` (a `TextView`). All are typed with fully qualified names and marked `@NonNull`. The constructor passes zero observables to the superclass and casts `bindings[0]`, `bindings[1]` and `bindings[2]` into those fields, clearing each tag. It then calls `setRootTag(root)` and `invalidateAll()`. `setVariable` accepts id 16 as the view model. `executeBindings` snapshots and clears the dirty flags. When bits `0x3L` are set it reads `backCommand` and `confirmCommand` from a non-null view model. It then hands them to `TitleBindingAdapter.setBackCommand` and `ViewBindingAdapters.onClickCommand`, the latter with `false` as its third argument.

Nothing here is broken. The problem is noise. The fully qualified names make every line long. `mboundView0` is written once and never read again; its only use is the `setTag(null)` call. Inside `executeBindings` the `0x3L` check is repeated in a nested `if` around the null check, and it carries comments that just restate the next line. Someone reading this page's wiring has to dig through all of that to see the two bindings that matter.

My plan is to import `LinearLayout`, `TextView`, `CarpenterTitle`, `InstallationConfirmTheOrderViewModel`, `BindingCommand`, `TitleBindingAdapter` and `ViewBindingAdapters`, and use the short names throughout. I will drop the `mboundView0` field and clear the root's tag through an inline cast of `bindings[0]`, which keeps the tag-clearing step. I will also drop the `@NonNull` annotations from the two remaining fields. They are assigned once in the constructor from the bindings array and never reassigned. The inner `if` will merge the flag test and the null test into a single condition.

I considered removing the outer `0x3L` block altogether, since it only wraps the inner test. I am leaving that structure and both adapter calls in the same order, because the point is readability, not reshaping the binding logic. The superclass call still passes 0, the variable id stays 16, and the `false` argument to `onClickCommand` is kept as is. What that flag controls is unclear from here, so it is not something to touch in a tidy-up. The `NonNull` import may still be used elsewhere in the class, so I leave it until I have checked.

The edge cases are the same as before. With a null view model both commands stay null and are still passed to the adapters, which probably clears the back handler and click handler. Any variable id other than 16 still returns false. The first `executeBindings` after construction still runs with all dirty bits set because of `invalidateAll()`. The sibling binding classes, such as account security, add service charge and daily progress, get the same treatment. Their inverse-binding listeners and observable fields need care so that the write-back to the view model stays unchanged.

A test should pin the behaviour down. After inflation, the root, title bar and confirm text have no tags. `setVariable(16, vm)` returns true and any other id returns false. After executing pending bindings, tapping the confirm text fires the view model's `confirmCommand`, and the title bar's back action fires `backCommand`. Setting a null view model should not crash, and neither command should fire afterwards.